The notification code in GCMJobService carries leftover clutter that makes it harder to read and sets off compiler and lint warnings. There are local values that only shadow the service's own packageManager and packageName. A nullable sound URI is declared and then filled inside a pointless run block. Single-use locals are built just to construct the notification channel. There is a safe call on a notification manager that can never be null. The file should be tidied into plain idiomatic Kotlin, with notifications posted exactly as they are today.

In GCMJobService, the notification method declares local packageManager and packageName values. Each one is simply assigned from the inherited property of the same name, so the locals only shadow those properties and the compiler warns about it. The sound URI is declared as a nullable Uri, left unset, and then assigned inside a run block. That form exists only to satisfy the separate declaration. createNotificationChannel copies CHANNEL_NAME, CHANNEL_DESCRIPTION and IMPORTANCE_HIGH into locals before passing them on. It also calls createNotificationChannel through a safe call, even though notificationManager comes from a cast with as, which either succeeds or throws, so it is never null.

My plan is to drop the shadowing locals and let the code read the inherited properties directly. I will write soundUri as a single val initialised from RingtoneManager.getDefaultUri, which also makes the android.net.Uri import unused, so that goes too. I will pass the constants straight into the NotificationChannel constructor and set the description from CHANNEL_DESCRIPTION. I will replace the safe call with a plain call. Widening the cast to as? would keep the safe call meaningful, but it would hide a failure that cannot actually happen, so I prefer to make the non-null type explicit. I will keep CHANNEL_NAME being passed where a CharSequence is expected. The other notification services, GcmIntentService and MessagingService, have the same shadowing locals, and MessagingService also has the same safe call, so I will tidy them the same way.

None of this should change behaviour. A check should confirm that the channel is still created with the same ID, name, description, high importance, lights and vibration. It should also confirm that the posted notification still uses the default notification sound and the launcher activity.